The armour-roll luck calculation in LuckCalculator takes two parameters named ponyBonus and tmBonus. These names don't say what the values are. Reading the body, one is a modifier applied to the injury target and the other is the injury roll that gets compared against it. The names make the method hard to call correctly and hard to review. They should be renamed to say what they mean, with no change in behaviour.

In addArmour, the first event is an armour break checked against av, mods and armourBash. After a break, a second event is scored. Its success chance is P(2D6 > 9 - ponyBonus) and its failure chance is 1 - P(2D6 > 7 - ponyBonus). Both targets are clamped to the 1..12 table range. The outcome is a success when tmBonus + ponyBonus exceeds 9, neutral when it exceeds 7, and presumably a failure otherwise. So ponyBonus behaves like an injury modifier and tmBonus like the raw injury roll, and I'm renaming them injuryModifier and injuryRoll. I'm also rewording the comment so it states the thresholds in terms of the modifier, keeping the note that a modifier of 0 gives 1/6 and 7/12.

The parameter order and types stay as they are, so callers don't change. I'd still glance at call sites to confirm they pass the modifier and the roll in that order. If they don't, the new names would expose a bug rather than fix one. The arithmetic, the clamping and the comparisons (> 9, > 7) stay exactly as written. Alongside this I'm doing similar naming cleanups elsewhere: firstWritten in HTMLExport, results in BbowlTextPane, and setSkillSelectionBlocked in BbowlPlayerView. The last one needs its callers updated. Any existing test of addArmour should still pass unchanged. A useful one would pin modifier 0 with an injury roll of 10, 8 and 7 to confirm the success, neutral and fall-through branches.